Cursor lookups and the grouping undo manager are scattered across several packages. There are multiple CursorFactory classes (pointer, handle, custom, resource), each with differently named methods for the same job. The undo manager lives under an errors package. This makes callers inconsistent and confusing. Each should have one canonical home and one consistent naming, used everywhere.

Today this controller takes its cursor factory from jp.lanlanex.ui.cursor.pointer and falls back to defaultCursor() when no tool cursor is set. Elsewhere the same concept is imported from cursor.handle, cursor.custom or ui.resource.cursor, with entry points called defaultCursor, getDefault, forCode or forHandle. The undo type used by redo() and undo() is GroupingUndoManager from ui.errors, which is an odd place for undo history. I'm consolidating on a single CursorFactory in ui.cursor.factory, with getDefaultCursor() and getCursor(int), and on MergingUndoManager in ui.undo.

Here I only swap the imports, the fallback call and the local variable types. The canRedo/canUndo guards stay as they are. Because model.getCanvasView() returns the undo manager, PsdImportModel's field and getter must change in step. So must LayoutUtils, MorphEditorPanel and every other caller. A leftover reference to an old package simply won't compile, which is the main check. Beyond that, tests should confirm that the default cursor still appears when no tool cursor exists, and that undo and redo still do nothing when there is nothing to undo or redo.